The armor-color command still depends on the old helpers. It sends chat feedback through app.util.misc.ChatHelper, gets the client through ChangelogResources.getPlayer, and schedules the color-picker screen through app.util.items.DelayedTask. The other commands now share one chat utility, one delayed-task utility and one accessor for the Minecraft instance. This command needs to match them so the old scattered helpers can be retired without breaking it. Its behaviour must not change: the same messages at the same points, the same one-tick delay before the picker opens, and the same saving of color entries.

Today this command checks its arguments and whether ArmorColors is enabled, then reads the held item from the client player. For leather armor with a color, it either opens a color picker or adds or removes ColorEntry records and saves ArmorColorStore. Every user-facing message goes through app.util.misc.ChatHelper.send with a decoded string or the warningMessage. The held item comes from ChangelogResources.getPlayer(this$0).field_71439_g. The picker opens through app.util.items.DelayedTask with a delay argument of 1.

The need comes from the wider consolidation. SkullCommand, ModCommand, BingoList and GuiOpenCommand are moving to mod.util.chat.ChatBuffer, app.util.task.DelayedTask and ChangelogResources.getMinecraft. If this file keeps the old names, it either stops compiling once those helpers go or keeps them alive for one caller. The accessor name getPlayer is also misleading: the code reads field_71439_g off the result, so the result is the Minecraft instance, not a player. getMinecraft is the accurate name.

I'm doing a direct swap. ChatHelper.send becomes ChatBuffer.send, because the other commands use send for plain string messages, the way SkullCommand uses it for its info lines. I'll keep dispatch for ChatComponentText, as BingoList and SkullCommand do, and none of those occur here. I won't add a local wrapper or keep a forwarding shim, because the point is one shared path. The DelayedTask call keeps the same lambda and the same delay of 1, so the picker still opens a tick later and not while the chat GUI is closing.

I have to keep the edge cases intact. The early returns stay where they are: disabled feature, null stack, missing NBT or non-armor item, and empty color. The loop that removes a matching entry sends its message once per match, and I keep that as it is. In the hex parse failure branch, the message must still be sent before the return. None of the control flow should move, only the call targets. I still need to check that ChatBuffer.send accepts a String the way ChatHelper.send did and adds the same prefix or formatting. If it formats differently, the visible text changes even though the code compiles.

Other work follows from this. Any remaining caller of app.util.misc.ChatHelper, app.util.items.DelayedTask or getPlayer elsewhere in the project needs the same update before those can be deleted. I'd search the whole project for them. A test should pin down that each branch sends exactly one message to the chat buffer. The removal loop is the exception and sends one per matching entry. The test should also check that a valid hex target adds an entry and triggers a save, that an invalid hex target sends a message and saves nothing, and that the no-argument path schedules the picker with a delay of 1 instead of opening it at once.